The eID screen depends on the host app having already set up dependency injection and local storage. In a host that has not, or whose injection container is set up differently, opening the screen fails. It should start correctly on its own, whatever the host has or has not initialised.

Today `MainEidActivity.onCreate` goes straight into window flags and the rest of setup. It assumes Koin already knows `ApiService` and `CameraViewModel`, and that Hawk is built. That only holds if something outside the library, probably a host `Application`, did that work. A library cannot own the host's `Application`, so I want the activity itself to guarantee its dependencies.

I'll call `EidModule.start(this)` as the very first thing in `onCreate`, before anything can resolve an injected value. `start` is synchronized and builds Hawk only if it isn't built yet. It starts Koin only when `GlobalContext` is empty, and otherwise loads our module into the host's Koin. A `loaded` flag makes repeat calls from recreated activities harmless. Other entry points, such as the SDK signing call, probably need the same call. The backend address comes from a system property with a default, so a test can point it at a local server. The test should run the whole flow under Robolectric: enrol, OTP, CSR, then sign text. It should then check that the signature verifies against the enrolled certificate.